The anchor type enum currently sits as a standalone type in the story package, apart from the other shared constants. Anchor badge logic in the search result row should use the project's central Constant holder, so type values come from one place. The official and recommended badges must keep working exactly as now.

LayoutSearchAnchorVh picks the badge on vhAnchorPromptIv by comparing mAnchorInfo.getType() against AnchorType.Official.value and AnchorType.Recommend.value, imported from com.obdeno.story. Official shows zhubo_guanfang3x, recommended shows zhubo_tuijian3x, and any other value takes the else branch. Per the comment, that branch hides the badge so a reused row loses an earlier one. The problem is not the behaviour but where the values come from: the same kinds of enums (AccountType, TagType, AccessType) are being folded into nested types of com.jalmerio.qbstory.base.model.Constant, and this view still imports the loose AnchorType.

I'll swap the import for Constant and refer to Constant.AnchorType.Official and Constant.AnchorType.Recommend. I keep the if/else chain rather than restructuring, so the change stays a pure relocation. I'm assuming the nested values equal the old ones, and I still need to check that. LayoutUserVh gets the same treatment. Other callers of the old AnchorType probably need the same update before it can go. A test should confirm that the official and recommended types still show their badges and that any other type hides the badge.